The subtitle scroll list is currently see-through: when it opens over the course info page, the page underneath shows between and behind the subtitle lines, so the text is hard to read. The list needs an opaque background so that only the subtitles are visible.

In onCreateView, SRTScrollFragment builds a plain ListView from the inflater's context and attaches an ArrayAdapter that uses android.R.layout.simple_list_item_1. Nothing in this method sets a background on the ListView, and that row layout probably doesn't set one either. So the fragment is most likely transparent by default, and whatever sits behind its container, here the info page, shows through.

The simplest fix is to give the ListView a solid background right after creating it. I'm using the project's R.color.white, which means importing com.netease.vopen.R. I'll also leave a short comment saying why the list needs to be opaque. The alternative is to change the container layout where the fragment is added. I'm not doing that because the fragment should look correct wherever it's hosted.

One open point: the row text colour from simple_list_item_1 comes from the theme. With a dark theme it could be light text on white, so I still need to check that. A UI check should confirm the list covers the page underneath and that the rows stay readable.